The Heal ability's targeting ray only reaches about half of its intended range. A sword should reach 10 blocks but reaches 5, and other weapons fall similarly short. Heal should find allies at the full distance its range value describes, so players can heal teammates at the expected reach.

Right now the ray in Heal steps along the look direction in increments of 0.5 blocks, because `dir` is the direction multiplied by 0.5, but the loop runs only while `i < range`. So it takes about ceil(range) steps and covers roughly half of `range` in blocks. A sword's 10 gives 10 steps and 5 blocks. An attack range of 5 makes `range` 7.5, which gives 8 steps and 4 blocks. The existing comment even describes this halving, which shows the mismatch between step size and loop count is the root cause.

I could make the step a full block, but that would coarsen the sampling. The `getNearbyEntities` box and the particle `points` would then miss targets between samples. Keeping the 0.5 step and looping `range * 2` times preserves the resolution and reaches the full distance: 20 steps for a sword, 15 for 7.5. The comment needs rewriting to match. A test should check that a player 10 blocks ahead of a sword user is found, and that one beyond 10 is not.